When a contract's data fails to load and the user presses retry, the screen reloads the route's contract even after the user has picked a different one. Retry should reload the contract currently on screen: the last selected one, falling back to the route's contract.

Right now RetryAction.c() calls viewModel.load(this.contractId) in both branches of the switch on kind. contractId is fixed when the action is built from the route. After the user selects another contract in the view model, DashboardState.selectedContract holds that choice. A failed load of the selected contract followed by retry would therefore jump back to the route's contract. The user then sees data for a contract they did not ask for.

The fix is to read the current DashboardState from viewModel.state when retry is pressed, not when the action is created. I take selectedContract if it is non-empty and otherwise use contractId. Reading it at press time matters because the action instance can outlive a selection change. I assume an empty string means nothing is selected, since that is the fallback check I use. If selectedContract can ever be null, I still need to confirm that. Both kinds keep identical behaviour; kind only keeps the two call sites' instances separate. A test should pin down three things: retry with no selection loads the route's contract, retry after selecting another loads that one, and both kinds behave the same.